The card list opened from the payment sheet only lets a user pick one of their existing cards or go back. Its "Add card" label does nothing when tapped, so a user who wants to pay with a new card has no way to start adding one from there. Tapping it should open the add-card flow, so that a newly bound card shows up in the list.

Right now CardListViewModel offers two actions. Choosing a card calls selectCardUseCase.execute(card) and then router.goBack(). The back button leads to onBackPressed. The layout's binding gains a TextView, ypayAddLabel, but nothing listens to it. The view model already holds a router, and navigation goes through feature classes, so the add-card screen should be reached with router.navToFlow(AddCardFeature::class.java). I'd rather not have the fragment navigate itself or wire the route up some other way. A one-line onAddCardClick in the view model keeps navigation in one place, the same as selection and back. I'll also update the class KDoc to mention adding a card.

The fragment has to set a click listener on binding.ypayAddLabel that calls viewModel.onAddCardClick(). I still need to check that AddCardFeature is registered with the router's flow graph. A Robolectric test should tap "Add card" from the list and enter card details, checking the number and expiry validation. It should pass the 3DS page and then confirm the new card, "Visa •• 1111", appears alongside the existing ones.